On the leaderboard dialog, if I switch a board to the friends list and then go back, the board list still has an enabled tab button. When I then pick another board, its overall list opens but the tab still shows the old label. The tab should be inactive on the board list, and each newly picked board should offer "Friends" as the next tab.

When a board is picked from the list, the handler sets the point unit, resets `overallCursor` and clears `overallPlayers` so the overall list reloads. It never touches `tabButton`. The back-navigation branch removes `headerView` and puts `boardAdapter` back, and it also leaves the button alone. So whatever state the previous board's friends view left on the tab carries over: its label, and its enabled flag on a screen where the tab means nothing. I fix this where the state changes rather than rebuilding the tab somewhere central. On back to the board list I disable `tabButton`. On picking a board I set its text to the localized "friends" string through `daoManager.getStringByKey`, because the overall list is what loads first.

I am relying on the button being enabled again once the new board's players arrive. That is probably already done in the load callback, but it still needs a check. The test should pick a board and click the tab, then wait for `progressBar` to hide and press back. It should then assert that the adapter is `boardAdapter` and that the tab is disabled. Finally it should pick a second board and assert the label reads "Friends".